SoundControlsActivity calls the support action bar and the shared interstitial ad through opaque short names like f().b(true), a() and b(), so nobody can tell what it does. Replace them with the real, readable support-library and AdMob calls, keeping behaviour unchanged, so the screen can be maintained and built against the public APIs.

Right now onCreate sets the toolbar as the action bar and then calls f().b(true). From context that is the support action bar enabling the home-as-up arrow, since the toolbar gets a SoundControlsBackListener as its navigation click handler. In showAd, privevex.interstitialAd.a() acts as the loaded check and b() shows the ad, and loadInterstitialAd is called again in either branch. These names are unclear and tie the class to members that are not the documented API. I am mapping each one to its public name: getSupportActionBar().setDisplayHomeAsUpEnabled(true), isLoaded() and show(). The control flow stays as it is.

The same mapping is being applied to SoundListActivity and DashboardActivity, so the screens stay consistent. Dashboard uses setDisplayShowHomeEnabled and not the up arrow, and I should keep that distinction and not treat it as the same call. getSupportActionBar() can in principle return null, but it is set just before. A quick check should confirm that the back arrow still appears and finishes the screen, and that showAd shows a loaded interstitial and then requests the next one.